The positioned delete and update methods on this cursor leak JDBC statements. `deleteFetched()` prepares a "DELETE ... WHERE CURRENT OF" statement and never closes it. `updateFetched()` closes its statement only when `executeUpdate` succeeds, so any failure leaves it open. On a long-lived connection these open statements pile up and hold driver and database resources until the connection itself closes.

Every statement these methods create should be released whether the operation succeeds or fails. Callers should see the same results and exceptions as today. The sibling user-config cursors have the same flaw and should behave the same way once fixed.

Both methods create a `PreparedStatement` inside the try block, as a local of that block, and run `executeUpdate`. In `deleteFetched()` nothing ever closes it. In `updateFetched()` the only `statement.close()` comes right after `executeUpdate`. If binding or the update throws, the close is skipped, and only the catch and the `finally` with `setBusy(false)` run. The cause is simply that cleanup does not sit on the path every exit takes.

I will declare the statement as null before the try, assign it where it is prepared, and close it in the existing `finally` ahead of `setBusy(false)`. The trailing `close()` in `updateFetched()` goes away, so the statement is closed exactly once on every path.

Try-with-resources would not fit well. The statement is prepared midway through the try, after the `isOpen` and `isFetched` checks. In `updateFetched()` those checks also include the `NO_CHANGES_MADE` check and the identifier-quote setup. Wrapping all of that would restructure the method. Calling `close()` directly in the `finally` has its own problem: it can throw `SQLException`, which would mask the original error and could skip `setBusy(false)`. So I want a small helper, probably on `AbstractCursor` next to `setBusy`. It should accept null, close the statement, and not let a failure in close escape. Whether that helper already exists there still needs a look.

The null case matters. When the cursor is not open or no row is fetched, a `DAException` is thrown before anything is prepared. The `finally` must cope with a null statement and still clear busy. Behaviour after the `finally` stays as it is: `setFetched(false)`, and `currentObject.setModified(false)` in the update.

The same pattern exists in the other user-config cursor classes, and they need the identical treatment. A test should check several things:
- The statement is closed after a successful delete and a successful update.
- The statement is closed when `executeUpdate` throws, and the original exception still surfaces as `ERROR_IN_METHOD`.
- Nothing is prepared or closed when the cursor is not open.
- Busy is cleared in every one of these cases.